The old settings screen's rows for amount type, clearing chart history, language and theme do nothing when tapped, because nothing connects those clicks to a picker, dialog or screen. Each row should open its choice: a list of amount types, a confirmation before the cached chart history is deleted, the language settings, and an automatic, light or dark theme picker. A confirmed theme should be saved and applied at once. A confirmed clear should delete the caches and restart the app so the data is read again. Logged out, tapping these rows should still open nothing.

Today SettingsFragment keeps a `clearCacheListener` lambda that calls `settingsPresenter.onClearCacheConfirmed()`. It is a field so a restored "clear_cache" dialog can get it back in onCreate. The rest of the screen's actions have no route. SettingsView declares little more than `setProgressVisible`. SettingsErrorListener, the interface the fragment implements as the view, has only `showError`. No presenter turns a row click into something the fragment shows. SebPreferences can read the night mode but has no way to write it, because `nightModePref` is a read-only delegate.

I want the usual MVP split. SettingsView gets the click entry points (`onListAmountTypeClicked`, `onClearChartHistoryClicked`, `onLanguageClicked`, `onThemeClicked`), `applySetting` and `onClearCacheConfirmed`. SettingsErrorListener gets what the presenter asks of the screen: show each picker or dialog, apply a night mode, and react to a cleared cache. A new SettingsPresenterImpl forwards each call only while a view is attached. That matches the rule that the view is attached only while logged in, so logged-out clicks stay inert. `onClearCacheConfirmed` deletes the caches through CacheDatabase whether or not a view is attached, and asks for the restart only when one is. The restart lives in the fragment's `onCacheCleared`, since cached data is probably read at startup and a partial refresh would leave stale charts on screen.

The dialogs use the project's existing click-handler classes instead of inline lambdas: MultiDialogClickHandler with kind 16 for the theme, and DialogButtonListener with kind 18 for the amount type. These handlers probably need to reach the fragment's state from outside. So `settingsPresenter` becomes internal, and the theme choice waits in an internal `pendingSetting` until OK, when the handler can pass it to `applySetting`. The single-choice listener only updates `pendingSetting`, so Cancel changes nothing. `applyNightMode` writes the preference and calls `AppCompatDelegate.setDefaultNightMode`, which needs `nightModePref` to become a `var` and a `setNightMode` on SebPreferences. The same handler class apparently also serves a role picker (kind 6). That is probably why RolePickCallback in AbstractBankActivity exposes its `activity`; I should check that dispatch still compiles for every kind.

The clear-cache confirmation goes through MessageDialogFragment so it survives recreation under the "clear_cache" tag. `newInstanceWithButtons` takes a DialogInterface listener, and the same listener may be hooked to more than one button. So I turn `clearCacheListener` into a `DialogInterface.OnClickListener` that acts only on `BUTTON_POSITIVE`. Without that check, Cancel could wipe the history. I still need to check which button slot the listener lands in and what the null positive label falls back to. Language settings simply open LanguageSettingsFragment through `showFragment`.

For edge cases, `getNightMode` defaults to -1, which equals `MODE_NIGHT_FOLLOW_SYSTEM`. Any unexpected stored value falls back to the first entry through `indexOf(...).coerceAtLeast(0)`. The stored amount type is a string, so a non-numeric value falls back to position 0 with `toIntOrNull() ?: 0`. Other files are affected too: any other SettingsView or SettingsErrorListener implementers must now supply the new methods, and the presenter has to be wired to the fragment wherever it is built.

Tests should pin down several things. Each click method calls the matching view method when attached and nothing when detached. `onClearCacheConfirmed` deletes caches even when detached but asks for the restart only when attached. `applySetting` reaches `applyNightMode`. On the fragment side, the clear-cache listener ignores non-positive buttons, and a confirmed theme is persisted and read back by `getNightMode`.